Several places in the client compare or set activity result codes and preference modes using bare literals such as -1 and 0. That hides what the code means and makes the activity-result flow hard to follow. They should use the named Android constants instead, with behavior unchanged.

In ActivityResultHandler the result callback only acts when resultCode equals -1. A comment next to it explains that -1 means RESULT_OK, but the literal itself does not say so. Nothing is broken here; the comparison is just opaque. The fix is to compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity for it. The branch logic stays exactly as it is: if ActionView.isWaitingForResult is false, the request and result codes are stored as pending; otherwise the result is handled right away. Other result codes are still ignored.

The same cleanup applies wherever the pattern appears. PhoneGapExitListener calls setResult(-1). LoginTask calls setResult(-1) and getSharedPreferences("login", 0). Those become RESULT_OK, referenced through the activity class, and Context.MODE_PRIVATE. Because the values are identical, a test only needs to confirm that a RESULT_OK result still reaches the pending or immediate path as before.